The user favorites list's view model no longer fits the reworked paging base class. The base class now takes its type arguments item-first and exposes the first key and the page load under different names, and the favorites call is now reached through the shared instance provider rather than the separate favorites API. The favorites screen should compile against these and page exactly as before: newest first, keyed by score, asking for the same favorite types.

UserFavoritesViewModel extends PagingViewModel2<Long, Favorite>, with the key first. It declares the first key as an `initialKey` property set to 0 and overrides `loadData`, which hands off to a private `load`. That method builds the type filter from `intArrayOf(1, 3, 5)`, joins it with commas inside square brackets, and asks FavoriteApi for the page, starting from the last favorite score. Other view models on the same base class, such as BrowseHistoryViewModel and the new notifications one, now declare <Item, Key>, override a `getInitialKey()` method and implement `loadPage`. This class uses the old shape, so it has to follow.

I'm changing what faces the base class, plus the favorites call and its type array. I swap the type arguments to <Favorite, Long>, turn the first key into an overridden `getInitialKey()` that returns 0, and rename `loadData` to `loadPage`. The private `load` and `findLastScore` keep their logic, so the paging rule stays as documented: 0 for the first page, and 0 again after an empty page. The request now goes through `InstanceProvider.getInstance().getFavorites` with the same arguments. The type codes become a boxed `arrayOf(1, 3, 5)`, probably because `StringUtils4.join` takes an object array, and a primitive IntArray would not be joined element by element. I need to confirm that overload so the string still reads "[1,3,5]".

Anything else that calls this view model or reads its paging data should still be checked against the new base API. A test should pin down three things: the first request passes score 0 and the type string "[1,3,5]", an empty page yields a next key of 0, and a non-empty page continues from the score `findLastScore` computes.